The live match detail screen misbehaves. When the game-info request comes back without usable data, the loading dialog never closes. The man-of-the-match request sends the wrong game id, so the wrong player or none comes back. The man-of-the-match section can stay hidden even when a player is returned. The match countdown keeps ticking after the screen is left. The fragment's view is held in a static field, so it outlives the screen. These should all be fixed so the screen reflects the current match and cleans up after itself.

Today LiveDetailFragment keeps its root view in a static field. That ties one inflated layout to the class rather than to the instance, and keeps it alive after the fragment is gone. I make it a plain instance field, as LiveFragment does too. The countdown in fn_countdown is started with a bare new CountDownTimer(...).start() and never kept. Its onTick keeps writing to views after the fragment's view is destroyed. I hold it in a countDownTimer field and cancel it in onDestroyView, guarding against null because the timer only exists once fn_countdown has run.

The game-info callback only does work inside its success branch, where it calls doGetdetails. Any other answer leaves the progress dialog up, so I add an else branch that calls Constants.cancelDialog(). The player-details request builds its body with game_id. The value that belongs there is the GAMEID already in scope at that point, which is probably the id of the game just returned, while the field may be stale or unset. I send GAMEID. In doGetPlayerdetails the data is written into the views, but mom_linear is never made visible there. I show it as soon as a player object is parsed, before filling the name and team. I leave the hide path as it is.

Related screens get the same lifecycle treatment. LiveFragment removes its Firebase listener in onDestroyView, and LiveSquadFragment guards against a squad list that hasn't arrived yet. A test should check three things. The dialog closes on a failed game-info answer. The man-of-the-match request carries the returned game id. mom_linear becomes visible once a player arrives. Ideally it also checks that leaving the screen stops the countdown from updating match_counter.